Two click actions do nothing today. One is the Open button in the dialog about the installed edition, and the other is picking an option in the phone player's track menu. The Open button should start the installed edition, using its TV launcher entry when there is no normal launcher entry, and then dismiss the dialog. Choosing a track option should apply that option and close the menu. Without these, users can neither open the edition from the dialog nor change tracks on a phone.

The click-action class dispatches on kind and holds three untyped values. Its switch handles kind 5 (a channel row plays with its section as the zapping list), kind 7 (unlock), kind 8 (favourite toggle) and kind 14 (multiview). Kinds 4 and 6 have no case. The edition dialog's Open button and the track menu's options are probably built with those kinds, so their clicks fall through and nothing happens. I am adding both cases in the same switch rather than writing separate lambda classes, because the callers already pass three values in the shape this class expects.

For kind 4, first is a Context, second is an app.update.Installed whose pkg I read, and third is the dialog's dismissed state. I ask the PackageManager for the launch intent. If that returns null, which can happen on TV-only builds, I try the leanback launch intent. I start the activity with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. When both intents are null I skip the launch but still set the dismissed state to TRUE, so the dialog never stays stuck. For kind 6, first is a Function1 that I invoke with the option in second, then I set the expanded state in third to FALSE. The class comment also needs a line for kind 4. Tests should check three things: kind 4 falls back to the leanback intent and dismisses even when no intent exists; kind 6 invokes the callback once with the option and collapses the menu; and wrongly typed values fail with a cast error.